The bookmark message serializer and several sibling serializers do not line up with the kotlinx.serialization API. String elements are given `SerialDescriptors.INSTANCE` where a string serializer belongs. The element encode and decode calls pass their arguments in an order the library does not define: value first, index last. As written, these classes probably do not build, or they would hand the wrong objects to the library. I want every string element to go through the library's own string serializer, and every element call to match the library's signatures. Bookmark, checkout and location messages must round-trip through JSON correctly.

Right now `childSerializers` and `deserialize`/`serialize` in `BookmarkMessageSerializer` treat `SerialDescriptors.INSTANCE` as if it were the serializer for `String`. It is the base for the nullable wrappers on elements 2 to 4, and it is passed directly for elements 3 and 18 and for the encoded string fields. Separately, every `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call is written as (value, serializer, descriptor, index), and every `encodeStringElement` call as (value, descriptor, index). kotlinx.serialization declares the nullable element calls on `CompositeDecoder` and `CompositeEncoder` as (descriptor, index, serializer, previousValue or value). `encodeStringElement` takes (descriptor, index, value). The one call already in that form is `encodeIntElement(getDescriptor(), 0, ...)`, which confirms the intended order.

The root cause has two parts. First, a descriptor is not a `KSerializer`, so `NullableSerializers.nullable(...)` and the element calls receive the wrong kind of object for string elements. Second, the parameter order is scrambled. With `Object` and `Double` or `Boolean` values in the first slot, Java overload resolution will not match the real methods. If it somehow did, the index would be read from the wrong position. I will fix both together. Fixing only the serializer would leave calls that still do not match the interface.

The library's string serializer is `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I import it and use it in every place the descriptor object stood in for a string serializer. That keeps the existing structure: one shared base instance, wrapped separately per nullable element. I keep the local variable name `serialDescriptors` in `childSerializers` rather than renaming it, to keep the change narrow. I could add a wrapper helper that takes the old argument order, but it would only hide the mismatch, so I reorder the call sites directly. `DecodingHelpers.decodeNullableAtIndexThree` keeps its own argument order. It only needs its serializer argument switched to `StringSerializer.INSTANCE`. I should still check that its body forwards to the library in the right order.

Edge cases follow from the surrounding logic, which I leave unchanged. The previous value must still reach the decoder as the last argument. An explicit null must still set its bit in `seenMask`. When `encodeDefaults` is false, null optional fields are still omitted. Element 11 is still skipped when `encodeDefaults` is false and `LayoutHelpers.isEmptyString` is true, which pairs with decode filling it with an empty string. Elements 1 and 11 stay non-null strings using the plain serializer, as the `childSerializers` comment says. I update that comment so it names `StringSerializer.INSTANCE`. The boxed casts (`(Double)`, `(Boolean)`, `(Integer)`, `(String)`) stay as they are.

The same pattern appears elsewhere, and those classes need the same treatment. `CheckoutResultSerializer` and `CheckoutResponseSerializer` both build their nullable string wrappers from the descriptor object and use the reversed element-call order. In `CheckoutResponseSerializer`, the nested `MaskedCardModelSerializer` and `MaskedConsumerModelSerializer` decodes are affected too, as is the nested `CheckoutResponseSerializer` decode inside `CheckoutResultSerializer`. `LocationElementModelSerializer` has the same problems in its string serializer local and its nullable latitude and longitude decodes. I should search the project for any remaining `SerialDescriptors.INSTANCE` used as a serializer, and for reversed element calls.

A test should round-trip a `BookmarkMessage` with every optional field set. It should then round-trip one with all optional fields null, once with `encodeDefaults` on and once with it off. With it off, the output should omit null fields and an empty `scrollMethodUsed`, and decoding should restore them. The assertions should check that field values land on the right element names in the JSON, which pins down the argument order. Similar round trips for the checkout result with a nested response and masked card, and for a location element with null coordinates, would cover the other serializers.